On a phone whose language writes decimals with a comma, automatic location no longer finds the city, so the prayer-time zone is never set. Coordinates passed to the Geocoder should be rounded the same way whatever the device language, so location works everywhere.

CityRequest rounds the fix's coordinates to seven decimal places by formatting them through the "#.0000000" DecimalFormat and then parsing the text back before asking the Geocoder. The format is built without symbols, so it takes the default locale's decimal separator. Under a locale with a comma separator, 4.890282948 comes out as "4,8902829". The parse back probably expects a dot, so the lookup throws or gets a wrong value, and no address is returned.

I'll pin the format to DecimalFormatSymbols for Locale.ENGLISH so it always writes a dot. That keeps the existing format-and-parse rounding and changes only how the text is produced. Switching to Math.round arithmetic would also work, but it changes more than the bug needs. Negative coordinates and the leading "#" for values under one are unaffected. A test should set Locale.setDefault to a comma locale, such as German, then run the location chain and check that the Geocoder's address still leads to a zone. It should restore the default locale afterwards.